Many callbacks and lambdas in the project return the unit value through `K70.a`, an unclear alias. This hides the fact that they return Kotlin's Unit. They should use `kotlin.Unit` directly, so readers can see what is returned and the code stops depending on the alias.

In `CancellableResume2`, both switch branches end by returning `K70.a`. Case 0 passes `this.waiter.j` to `this.lock.e`. The default case first uses the updater `aL.g` to set `this.waiter.j` on the lock and then makes the same call. `K70.a` is probably just the Kotlin Unit singleton under a name that says nothing. Other classes already type their locals as `Unit` while assigning `K70.a`, which suggests the two are the same object. I'll replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. Keeping a local alias would only move the indirection somewhere else. Control flow and the lock calls stay exactly as they are.

The same replacement has to be made in every other class that still uses `K70.a`, adding the import wherever it is missing. After that, I still need to check whether anything references `K70` at all. A test should pin down that both branches of `CancellableResume2` return `Unit.INSTANCE` and still call `lock.e` with the waiter's value.